In the LCR table, a target pattern ending in "*" is read as "any remaining digits", so "0049*" matches "004930123". But "*" is a real dialling character (for example in service codes), so such patterns match more numbers than intended. Target patterns should be plain literal prefixes, with only the lone "*" entry still matching everything.

Right now, once `matchesCountry(curEntry)` passes, the loop strips one trailing `WILDCARD` from `targetPattern` and tests `destination.startsWith(prefix)`. A pattern like "*31*" therefore becomes "*31" and also matches "*310…", which is not what whoever wrote the entry meant. The wildcard meaning clashes with star being an ordinary dialled character. I am dropping the stripping and comparing `destination.startsWith(curEntry.targetPattern)` directly. Only a pattern equal to `ANY_VALUE` keeps its catch-all meaning. I'm not adding escaping or a separate wildcard syntax, because plain prefixes already give "0049" the effect "0049*" used to have.

The `ANY_VALUE` check stays first in the condition. Its short-circuit is what lets "*" accept a null destination, so I keep that order. The comment about trailing stars goes. Existing configured entries that end in "*" probably need to be rewritten without it, and any documentation or parsing elsewhere that mentions the trailing form needs a look. Tests should pin down four things. "12" matches "12345". "*31*" matches "*31*0049…" but not "*310…". "0049*" no longer matches "004930123". "*" alone still matches any destination.